The main activity no longer builds against the support library the project targets. Its fragment lifecycle overrides and fragment-transaction calls use short, unclear method names that the library does not define. As a result the `@Override` annotations fail, and the intended hooks (creating the settings screen, setting up the toolbar, resuming observation) would never run. The activity should use the library's real lifecycle callbacks and transaction methods. Its behaviour must stay the same: the right fragment (permissions, configuration wizard, confirm, default/settings) appears once per tag, and removal still works.

Today the activity and its nested `DefaultFragment` call methods such as `a(Bundle)`, `d(Bundle)`, `m()`, `a()`, `b()` and `d()` on `Fragment`, `FragmentActivity` and `FragmentTransaction`. None of these are methods the support library exposes under those names. The lifecycle overrides therefore override nothing, so the compiler rejects `@Override`. The transaction chains also don't resolve. The neighbouring fragments (`SettingsFragment`, `ConfigurationWizardFragment`, `CriticalPermissionFragment`) are moving to the named API in the same way, so this file has to follow or the build stays broken.

I need to map each call from its position and argument types, not from the letter. `DefaultFragment.a(Bundle)` is where the settings fragment gets added, so it is `onCreate`. `d(Bundle)` sets up the toolbar after the activity exists, so it is `onActivityCreated`. `m()` returns something with `findFragmentByTag` and `beginTransaction`, which makes it `getFragmentManager()`. I'm keeping it as the plain fragment manager rather than switching to a child manager, because that would change where `SettingsFragment` lives and how it is found by tag. On transactions, the `a(int)` taking `TRANSIT_FRAGMENT_OPEN` is `setTransition`. The three-argument `a(id, fragment, tag)` is `add`. The single-fragment `a(fragment)` in `removeFragments` is `remove`. The trailing `b()` is `commit`. The activity's no-arg `a()`, where `paused` is cleared and the observer is added, is `onResumeFragments`. That matches the comment pairing it with `deleteObserver` in `onPause`.

The one call I treat with more care is `t.d()` at the end of the fragment-selection transaction. That transaction checks `findFragmentByTag(CONFIRM_FRAGMENT_TAG)` before adding, and a later call relies on seeing what was just added. So it should be `commitNow`, not `commit`. If I swapped in an async commit, a second pass before execution could add a duplicate `ConfirmFragment`. `commitNow` also can't be combined with the back stack, so I'll check that this transaction never calls `addToBackStack`. The other show methods keep async `commit` as they do now. Each already guards with a tag lookup, and the comments say that reuse is what prevents copies.

The `ConfirmConfig` construction reads its first argument from `AdConfig`. In this version the accessor I call there is `decryptPrimary` rather than `getLicenseKey`. That probably follows a rename in `AdConfig` elsewhere, and I need to check the method exists with a `Context` parameter. The other two arguments, `120000` and `true`, stay as they are.

Other things still need a look. `BaseActivity` must actually be a `FragmentActivity` subclass so that `onResumeFragments` overrides something. `DefaultFragment` should extend the support `Fragment` so that `onActivityCreated` and `getFragmentManager` resolve. The imports for `FragmentTransaction` should point at the support class. I also want to confirm nothing else in the project still calls the old short names on this activity.

Tests should pin down several things. Showing the permission, wizard and default fragments repeatedly leaves exactly one fragment per tag. `DefaultFragment` adds a single `SettingsFragment` under `"settingsFragment"` even across recreation. `removeFragments` removes both the settings and default fragments once the pending transactions run. After resume, `paused` is false and updates arrive until pause. And the confirm fragment is added only once, even when fragment selection runs twice in a row.